Downloading a video from its detail page only ever shows "下载开始". The user never learns whether the file actually arrived or where it was saved, and a download that fails goes unnoticed. When a download finishes, the app should say so with a toast of "文件已保存至" followed by the saved file's path. When it fails, for example because the server does not serve the address, it should show "下载失败". This applies to the download icon and to 下载 in the ⋯ menu on another user's video.

Right now `downloadsTheVideo` stops at the point where the app hands the video to the system. It checks the "下载开始" toast, then reads the shadow DownloadManager for one request and its URI. That proves the app enqueued something but says nothing about the outcome the user sees. The host now acts as the phone's download service: on each idle step it fetches every enqueued request and writes the bytes to the request's destination. It then sets STATUS_SUCCESSFUL, or STATUS_FAILED on a non-200 response or an IOException, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. Because of that, the test can now assert on the end result instead of on the request.

The app side probably has to set an explicit destination, because the host reads `request.destination.path`. It also has to listen for the completion broadcast and look up the status. On success it toasts "文件已保存至" with the file's path; on failure it toasts "下载失败". I expect the file at `Download/va1.mp4` under `Environment.getExternalStorageDirectory()`, so the test builds that `File` and compares the toast text exactly. It also checks that the file is not empty, which proves bytes really reached the destination.

The failure path needs its own case. Setting `videoInfo.video_url` on the open `VideoDetailActivity` to a path the backend does not serve exercises it without a separate setup. Clicking `iv_download` again should then give "下载失败". In the 7.12 sharing test, 下载 from the more menu goes through the same code, so its expectation changes to a toast starting with "文件已保存至". The DownloadManager, Context and `shadowOf` imports are no longer needed here, and Environment and File take their place.